Some method declarations in SlitheringdoomEntity sit at the wrong indentation. This affects the swim MoveControl's m_8126_ and the m_8099_ override. There is also a stray blank line between @Override and m_5592_. The file should read consistently with its surrounding tab-indented code so that reviews and diffs stay clean.

Right now two overridden methods begin at column zero, even though their bodies and neighbours are tab-indented. The first is m_8126_, inside the anonymous MoveControl assigned to f_21342_. The second is m_8099_, the goal-registration override. The m_5592_ death-sound override also has an empty line between its @Override annotation and the signature. None of this changes behaviour. Java ignores the whitespace, and the annotation still binds to the method. It just makes the class look broken and will trip any formatter check.

I'll fix only the whitespace. I'll indent m_8126_ with three tabs to match the anonymous class body, indent m_8099_ with one tab like the other members, and drop the blank line after @Override. I'm not running a full reformat, because that would churn unrelated lines and hide this fix. No logic, names or sounds change, so there is nothing new to test. A compile is enough to confirm it.